Two casts in ForwardForQRCodeActivity add nothing and trigger redundant-cast warnings: one in the thumbnail height calculation, one in the view lookup for the container. They should go, so the warnings stop and the code is easier to read, with no change in behaviour.

In the thumbnail URL code, newRh is set from (int) Math.round(rh * thumbnailSize / rw). The comment says the division is integer division, so the operands are probably int. That makes the argument an int, which Java widens to float, so the Math.round(float) overload is picked and it already returns int. The outer cast changes nothing. I should still check the declared types of rh, rw and thumbnailSize. If any of them is a double, the double overload would be picked and return long, and then the cast would be needed. In initViews, containerView = (View) findViewById(R.id.rlContiner) casts to View, which findViewById already returns, so that cast goes too. I keep the other casts to TextView, Button, ConversationAvatar2 and GroupAvatar, since those narrow the type.

The result is unchanged, including the rounding through float, and the rw or rh of 0 guard stays as it is. A test should pin the comment's example: rw=200, rh=100 and a size of 204 should give a height of 102 in the shaped URL. It should also confirm that containerView is still found.